The group read-receipt manager checks message body types against the bare number 10 in two places. These are the check that decides which messages qualify for group member read tracking and the check in isMessageShowRequestReadStatus. Nothing in the code says that 10 means a text message, so the checks are hard to read and easy to get wrong. They should compare against the library's named body-type constants, in line with the rest of the chat code, and behaviour should stay exactly as it is.

The manager decides whether a message qualifies for group read handling. A message qualifies only when getMessageBodyType() equals 10 and the conversation type equals GROUP_CONVERSATION_TYPE. isMessageShowRequestReadStatus also requires body type 10, plus mention info and a sent status. The comment next to the first check says "body type 10" but never says what kind of message that is. Other chat classes are moving from raw numbers like 10, 50, 190 and 200 to constants in IMessageBodyType, where MESSAGE_TEXT_TYPE is used for type 10 and is cast to IMessageTextBody elsewhere. I'll import IMessageBodyType and replace both literals with MESSAGE_TEXT_TYPE.

I'm not adding a local constant, the way GROUP_CONVERSATION_TYPE is local. That would create a second source of truth for body types. The value of MESSAGE_TEXT_TYPE still needs checking: it must really be 10, or this turns into a behaviour change. The comment mentioning type 10 could be reworded to name text messages, but that is optional. A test should confirm that text messages in group conversations still qualify, and that other body types or non-group conversations do not. It should also confirm that isMessageShowRequestReadStatus still returns true only for sent text messages that have mention info.